When the input is silent, the spectrum curve is drawn pinned along the top edge of the plot instead of lying along the bottom. If the first visible bin has zero power, the path's starting point can also be infinite. The spectrum view's background render thread keeps running after the view leaves the window. Changing peak hold time, peak info count or analysis settings while audio is flowing can race with a queued render and leave it without buffers. Silence should look like silence, detached views should stop their rendering work, and changing settings mid-stream should never break drawing.

In the spectrum drawing code, power is turned into a y coordinate with dbToRatio(log10(p) * 5). A zero power gives log10 of negative infinity, and the resulting y is positive infinity. The loop over bins already guards against this, but it pins such points to gridMarginTop, so a silent input draws a flat line across the top of the grid. That reads as maximum level, which is the opposite of what is there. The first point of the path, the moveTo for bin1, has no guard at all, so an infinite coordinate can reach the Path whenever the first bin is zero.

The fix is to treat a non-finite y as the floor. I'll compute the starting y first and fall back to gridMarginTop + clientHeight when it isn't below positive infinity. The in-loop fallback changes from the top margin to that same bottom value, and the comment about pinning gets corrected to say "bottom". Clamping at the floor fits the meaning: zero power sits below any visible dB level. I could also clamp power to a tiny epsilon before taking log10, but that would add a magic number, and the point might still land outside the grid, depending on the dB range.

The buffer class sets values, smoother and fillValue in its constructor, but a fresh float array is all zeros rather than the chosen empty value. Calling reset() at the end of the constructor should make a new buffer start out filled with its fill value, the same as a buffer that has been reset. I still need to confirm that reset() does exactly that and touches nothing the constructor hasn't set yet.

For threading, renderExecutor is a plain Executor, so it can't be shut down and its thread outlives the view. Declaring it as an ExecutorService lets onDetachedFromWindow call shutdown() next to cancelAnimations() and stopDragging(). I should check what happens if the view is attached again after that, because submitting to a shut-down executor throws. The waterfall view probably has its own executor that needs the same treatment.

Then there are the buffer rebuilds. setPeakHoldTime and setPeakInfoCount rebuild or reshape buffers, and the settings path sets spectrumBuffer and peakBuffer to null before calling ensureSpectrumBuffers(). A render task that runs between those two steps sees null buffers. The render task probably runs under the view's monitor, so I'll make the two setters synchronized and wrap the null-and-rebuild step in synchronized (this). The rest of the method, resetFreqRange and the like, stays outside the lock so it doesn't hold the monitor longer than it needs to. I need to verify that the render side really takes the same lock, or the synchronization does nothing.

A test should feed silence with smoothing off, then draw the spectrum view onto a Canvas that records the path geometry. It should assert that every point is finite and that the curve lies at the bottom of the grid, not at the top. Separately, it's worth checking that restarting the analyzer keeps it tracking a new tone, so shutting down executors hasn't broken a restart.